Some names around the Harman vendor adaptor code mislead readers. The listener list, and the register and unregister transactions, are typed with a class called Readiness, although these objects are binder callbacks handed to the vendor service. The bind connection class is named as if it belonged to a car-adapter service. The logger's short info method reads poorly next to its other levels. I want these types and the logging call renamed to say what they are, consistently across the project, with no change in behaviour. That way anyone reading the wheel-speed path can follow it without guessing.

Today VendorAdaptor keeps its registered callbacks in an ArrayList of Readiness, guarded by lock. transactRegister and transactUnregister take a Readiness as the callback they send over the binder. The connection field is an AdapterServiceConnection, built with the argument 3 in the bind routine. Two info-level messages go through Logger.instance.i: the "bindService OK" message, and the wheel sample log, which fires for the first five samples and then every 600th. None of this is wrong at runtime. The trouble is that Readiness says nothing about a binder stub receiving vendor property callbacks, and "Adapter" in the connection name is easy to mix up with the separate car-adapter reader that binds its own service.

I am choosing plain renames over a wrapper or a type alias. An alias would keep the old misleading name alive and give it two spellings. The callback type becomes VendorCallbackStub, the connection becomes BinderServiceConnection, and the info call becomes Logger.instance.info. Constructor arguments, transaction order, parcel recycling and the sampling condition for logging all stay as they are. Only identifiers move.

The rename has to land at each declaration and at every other call site, or the build breaks. The classes themselves, and every other user of i on the logger, probably need the same treatment, and I still need to check the whole project for stragglers. The Russian log text stays the same, so anyone grepping logs sees no difference. There is no new logic to test. The check is that the project compiles, and that a bind followed by wheel callbacks still registers, logs the first samples and unregisters as before.